The compress file name dialog no longer builds against the shared dialog and file-name base classes. The alert builder now lives in a different package, and its prompt setter and the base dialog's input helpers have been renamed or replaced. The base dialog also expects a real Context instead of null. Please bring this dialog in line with those APIs so the module compiles again. Its title, message, buttons and empty-name handling should behave as before, and input made only of whitespace should count as empty.

Right now the dialog imports AlertDialogBuilder from the old alert package, calls setPrompt on it, and checks the name field through getInputText and isInputNotEmpty. It also passes null to the BaseFileNameDialog constructor from a no-argument protected constructor. Those shared classes have since been reworked. The builder is now in the dialog package and exposes setMessage, and the base class offers getTrimmedText in place of the old input accessors. So this file breaks at compile time and needs no new logic beyond adapting to those changes.

I'll take a Context in the protected constructor and pass it to the base class instead of null. That way the base class has a real context from the start. Anything that creates this dialog has to supply one now, and I still need to find those call sites and update them. The onDismissed builder still uses context2, which keeps the must-assign-before-use contract from its comment. I'll only move the import and swap setPrompt for setMessage there.

For the input checks, both setupDialog and checkInputNotEmpty will read getTrimmedText. One subtle difference: a name made only of spaces is probably treated as empty now, because the old accessors may not have trimmed. That means whitespace-only input now takes the empty-input branch, error code 3, instead of the non-empty branch. A test should confirm that blank, whitespace-only and ordinary names each take the same branch in setupDialog and in checkInputNotEmpty.